When a list of locations is added to an NTNvMultiSegment, the segment built internally for it is never freed. Its native memory leaks because no caller holds a reference to destroy it. Clearing the multi-segment should free those internally created segments. Segments passed in by the caller should still stay under the caller's control.

Right now `addLocationList` builds a fresh `NTNvLocationSegment`, fills it with the locations, and hands it to `addSegment`. After that it is only reachable through `mSegmentList`. `clear()` empties that list and calls `ndkClear`, and the comment there says the caller owns the native memory of detached segments. That holds for segments passed to `addSegment`. It does not hold for ones built by `addLocationList`, because nobody outside has a handle to them, so their native memory is never released.

I don't want `clear()` to destroy everything in `mSegmentList`. That would break callers who reuse their own segments. Instead I'll keep a second list of the segments this class created itself, and in `clear()` destroy only those, after `ndkClear`, so native code stops referencing them first. Then I'll empty that list. The doc comment needs to spell out the split in ownership. Whether the instance's own teardown path should also free owned segments still needs a look. A test should check that segments supplied by the caller survive `clear()`, and that owned segments get destroyed exactly once, even if `clear()` is called twice.